When a shopper changes a product's quantity from one of the product lists, the cart update does not record which list it came from. Only the position is kept. That means quantity changes cannot be attributed to their source list the way add-to-cart actions can. Quantity updates should carry the list's source type too.

Right now `ProductViewModel` has an overload that sets a product's quantity by building a `CartItemUpdateData` from the product id, quantity and position, then passes it to `updateCartItem`. `CartItemUpdateData` already has an `addToCartSourceType` field, but this path never fills it. So a quantity change made from a list carries no source, even though the caller knows which list it is. I'll add a sibling overload that takes an `AddToCartSourceType` next to the position and threads it into `addToCartSourceType`. I'm adding rather than changing the existing signature because callers without a source type can keep working untouched.

It resolves the product through `productIdOf` and returns quietly when there's no id, matching the existing pattern. I still need to check what `addToCartSourceType` defaults to when it's omitted. A test should confirm that the source type and position reach `updateCartItem` intact, and that an unrecognized product triggers no update.